The Help command keeps its output width in a field misspelled "widht". The same typo appears in the setWidth parameter. Help2 has the identical typo. The spelling should be corrected in both classes, without any change in behavior, so the code reads cleanly and is easier to search.

In Help, the width is stored in a private int field named widht. setWidth(int widht) assigns it, and the renderer setup passes it to both setMaxLineLength and setHRLineLength. Nothing else about the field changes. It remains an int that defaults to 0 when setWidth is never called. The fix is a plain rename of the field and the setter parameter to width. The method name setWidth is already correct, so callers are unaffected. Help2 carries the same field and the same renderer calls. Its setWidth(Integer), unlike Help's, falls back to 72 on null, so I rename it there too and keep that null handling exactly as it is.

Since the field is private, the rename stays inside each class. Some code might still reach the old name reflectively, and that probably needs a look. A test could set a width and check that the wrapped output and the rule length still follow it. For Help2 it should also check that a null argument still yields 72.